The multi-image gallery picker callbacks in MediaImageHelper declare their result as a mutable list of URIs. That no longer matches what the multiple-content picker returns, so the code probably fails to compile. It needs to build again for both the activity path and the fragment path, with no change in how the image limit is handled.

Right now both registrations, registerActivityResultMultipleGallery and registerFragResultMultipleGallery, call registerForActivityResult with ActivityResultContracts.GetMultipleContents(). Each lambda annotates its parameter as MutableList<Uri>. The contract's output type is probably a read-only List<Uri> in the activity library we build against, so the explicit annotation is a type mismatch.

I could drop the annotation and rely on inference. I'd rather keep it and change it to List<Uri>, so the type stays visible at the call site. Casting, or forcing a copy with toMutableList, would hide the real contract type. As far as I can tell the lambda only reads the list: it compares list.size against maxImg - imgSize, checks isNotEmpty, and then launches on Dispatchers.IO. I still need to look through the rest of each body for any add or remove. If there is one, a local mutable copy would be needed there. Both callbacks need the same fix.

A test should show that both paths compile. It should also confirm that selecting more images than the remaining allowance, selecting within it, and selecting nothing behave as before.